The feedback and report image adapters declare their items as nullable, even though every item is a picked image or a report entry, so the types understate what the lists guarantee. The empty-slot click wiring also should read as an ordinary click handler, matching the other screens.

FeedBackAdapter extends BaseQuickAdapter<Any?, …> and takes a List<Any?>. Yet mode 0 binds LocalMedia and the other modes bind ReportModel, so a null item is never expected. The nullable parameter only forces defensive handling and hides the real contract. I'll tighten both the constructor and the supertype to Any, and do the same in ReportAdapter so the two stay parallel. Call sites that build these lists probably need a look, since any that still produce List<Any?> will stop compiling. They should pass non-null lists.

The clEmpty listener currently passes ClickAction(3, this@FeedBackAdapter, activity) as the block argument. I'll switch to a trailing lambda that builds the action and calls invoke(), keeping type 3, the adapter and the activity. The delete button still uses the block = DispatchAction form. A test should confirm that tapping the empty slot still reaches ClickAction with type 3, and that the adapter binds non-null LocalMedia and ReportModel items as before.